Several Robolectric screen tests each keep a private copy of the same helper. It runs the main looper in small clock steps until a condition holds. Some also keep their own helper for reading the visible texts under a view. The copies can drift apart, and every new test has to paste them again. We want one shared place for these helpers so the tests read the same way and stay in step.

In DelegateUsersTest there is a private static waitFor(BooleanSupplier). It calls SignIn.waitUntil with a lambda that idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the condition. MobilityReportTest and StoreWorkJobsTest carry the same body word for word. ProjectSummaryTest also has its own texts walker. The test-support class Screens is already the shared home for reading screens, so I am moving waitFor there as a public static method and adding a texts method, in place of hasText. DelegateUsersTest then only needs a static import of Screens.waitFor. Its Looper, Duration and BooleanSupplier imports become unused, and its ViewGroup import is already unused, so they go. The shadowOf import stays because other code in the file may still use it.

The step must stay at 20 ms, so the looper clock still moves forward and layout frames arrive. Call sites then behave as they do now. Dropping hasText means I still need to check that no other caller uses it. The shared texts also skips empty text views and does not descend into hidden parents, which differs from ProjectSummaryTest's old walker. Its assertions should be rechecked against that. No new test is needed: the existing screen tests passing unchanged is the check.